In the tree merge view, asking the component which merge range covers a given row sometimes returns nothing even though a range plainly covers that row. It happens when the row lies before the range that the lookup checks first, for example row 0 when the ranges sit on rows 0, 1 and 2. Features that rely on this row-to-range lookup then act as if the row has no difference. The lookup should find the covering range wherever it sits in the sorted list.

getRangeForRow in DefaultTreeMergeComponent does a binary search over the ranges, which are presumably sorted by start row. For each midpoint it checks whether row falls in the half-open span from startRow to startRow + rowCount and returns that range if so. Otherwise it narrows the search, and the narrowing is backwards. When row < startRow it sets low = mid + 1, which moves into the later ranges, and otherwise it sets high = mid - 1. Any row before the middle range, or after it, is searched on the wrong side, so the loop ends and returns null. The lookup only works when the first midpoint happens to be the answer.

The fix is to swap the two branches. If row < startRow the answer lies earlier, so high = mid - 1. Otherwise the row is at or past the end of the middle range, so low = mid + 1. I am keeping the binary search rather than switching to a linear scan, since the sorted-array approach is sound and only the direction is wrong. Rows in gaps between ranges, and rows beyond the last range, should still come back null. The exclusive upper bound stays as it is. I should probably also check whether other callers have been working around the null.

For the test I build a DefaultTreeMergeComponent on the compared tree, give it a DiffTreeModel, and pass updateRanges three one-row ranges at consecutive rows 0, 1 and 2. The constructor arguments of DefaultTreeMergeRange are probably side, start row, row count and another field. Then I assert with assertSame that row 0 returns the first range. The first midpoint is the middle range, so this goes through the branch that was wrong. The test runs on the EDT via SwingUtilities.invokeAndWait.